The splash ad action controller still calls the old tracking, reporting, caching and download APIs. The rest of the SDK has moved to the reworked ones: the new report package, the `AdCacheManager` methods, the `extra` field on cached actions, and the download engine. As a result this controller no longer fits the current code base. It needs to be brought onto the current APIs so that splash ads behave exactly as before in every path: attach and visibility tracking, clicks, deep links, app launch, downloads and video progress. Its log lines should name the ad by request id.

This controller drives every splash ad interaction. `attachView` sends a tracking event with code 10 or 11 depending on `exposed`. `setVisibility` and `reportEvent` send code 31. The click paths send 21 or 22 through both an `EventReporter` and an `ActionTracker`. Mask changes send `change`, and video progress sends 80 for each crossed `ProgressTrackEvent`. For ad types 0 and 1 the click path caches the ad through `AdCacheManager.cacheAd`. It reads and writes the action payload through `AdAction.params`. It looks up a running download with `DownloadManager.getInstance().getTask(apkUrl)`, and after a successful launch it calls `AdStatsRecorder.onAppOpened()`. All of these belong to the API surface the rest of the SDK is leaving.

The other loaders already show the direction. They use `AdCacheManager.add` instead of `cacheAd`, `AdCacheManager.getCachedAd` instead of a separate store, `com.ak.torch.core.factory.AdFactory`, and `getAdCache().packageName`. So the fix is a straight migration of this file onto the same names, with no new behaviour. `ActionTracker` becomes `TrackReport` from `com.ak.torch.core.report`, keeping the same constructor shapes: code plus settings, optionally plus action. `EventReporter` comes from the report package. `DownloadManager` becomes `DownloadEngine` with `getTaskByTarget`, and every `params` access on the cached `AdAction` becomes `extra`, including the place that builds a new `AdAction` from the resolved landing URL. I could leave a thin adapter with the old names so this file stays untouched. But that would keep two vocabularies alive while every neighbour has moved, so I move the file directly.

The four log lines for clicks and app activation currently print `getExt().getName()`. I switch them to `getReqId()`, so a click or activation in the log can be matched to the request that produced it.

A few spots need care. The deep-link and "already installed" branches copy the cached payload into a fresh `JSONObject` before adding `deep_link` or `installed`. That copy has to stay, now reading from `extra`, so the cached action is not changed by one click. `getTaskByTarget(apkUrl)` must really look tasks up by the target URL, as `getTask` did. Otherwise the package-name override before the `minVersion` check quietly stops working, so I still need to check its semantics. Likewise `AdStatsRecorder.record()` probably counts the same app-open event as `onAppOpened()`, but I should confirm that before relying on it. The branch conditions on `action` bits, `getMode() == 0`, and `getNativeStyle().equals("0")` stay exactly as they are.

Beyond this file, the other callers of the old names probably need the same treatment. That includes anything still reading `AdAction.params` or calling `DownloadManager`. Any remaining users of the old tracker or cache calls need a look so nothing compiles against something that no longer exists.

A test should pin the observable behaviour rather than the renames. Attach should send 10 or 11, with value 1 only for a new view with video. Visibility and error reports should send 31, and a click should send 21 with the click point. Ad types 0 and 1 should be added to the cache on click. The deep-link and installed branches should pass a payload carrying the extra flag while leaving the cached `extra` unchanged. When a downloaded task reports a different package name, that name should be used for the version check. Progress events should each fire once when their second mark is crossed. A launch with pending activation should report 61.